The start command that opens a screen and dumps its view tree doesn't reflect what a person actually sees. Everything visible in the view hierarchy gets printed, including rows that aren't laid out, a closed drawer's contents and views of a hidden state. Text drawn by Compose doesn't appear at all. I want the printout to match a real drawn frame. It should show Compose texts alongside view texts, mark views that sit off screen, and end with a plain list of the texts actually on the laid-out screen. Then a screen can be checked from the output without guessing.

Right now the command waits until the destination settles and prints its label. It then walks the decor view recursively, skipping only views whose visibility isn't VISIBLE, and prints each one's class, resource id and TextView text. Nothing measures or lays the window out at the screen's real size first. So widths, heights and positions may not match a drawn frame, and list rows may never be laid out. Views in a closed drawer or behind a hidden state still pass the visibility check. A Compose host is just a view with no TextView text, so its contents never show up.

I'll rely on the shared test support to do the layout: measure and lay out the decor view at exactly the display's width and height, a few times with steps between. It also collects the texts of views that are shown, have a non-zero size and have a global visible rect, followed by the Compose texts of shown compositions. I call it before printing the tree, so the tree reflects the laid-out state. Putting it in the shared support instead of in this command lets tests assert on the same list. In the tree walk I flag a view as off screen when it has zero width or height, or when getGlobalVisibleRect fails. I keep printing it anyway, so the structure stays visible. For any view that is a RootForTest I list its Compose texts beneath it.

The screenshot step stays as it is. A check should pin down that, on a screen with a closed drawer, the drawer's texts are absent from the final list but still appear in the tree marked off screen, and that a Compose-drawn label shows in both places.